Tests for ordering and paying need to act out the moment another app, such as WeChat's payment screen, comes up over the main screen and then goes away. The test driver currently starts the main screen and hands back only the activity, with no way to pause and resume it. This means the path where MainActivity.onResume reports a payment result cannot be tested.

Right now launchHome builds SplashActivity, waits until it starts the next activity, and builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). It stores only the activity in the static shown field and returns it. The ActivityController is thrown away, and the controller is the only thing that can drive pause, resume and the later lifecycle steps. WXPayEntryActivity leaves its result in Global (bWeiXinPayState, nWeiXinPayReturnCode, orderTag) for MainActivity.onResume to show, so a test has to set those values and then run onResume on the same activity it has been using.

I'll keep the controller in an instance field and expose it through a controller() accessor. Then OrderTest can call pause() and resume() after it fakes the WeChat answer. Calling onResume by reflection would skip fragment callbacks. Starting a new MainActivity would lose the screen state that was built up. Until launchHome has run, controller() returns null. A test should check that resuming after a faked successful payment ends up on the expected screen, and that a failed code does not.